The button class refers to resources through separate imported classes, one each for colors, ids and layouts (R$color, R$id, R$layout). Normal Android code uses the generated R class with nested members like R.layout and R.id. The separate imports don't match the rest of the module and are awkward to read and maintain. The resource references should use the standard form, with behavior unchanged.

Today the constructor inflates register_btm_btn_layout through R$layout and finds btnTv through R$id. The enabled branch of setEnabled reads common_color_button through R$color. Why the code uses these dollar-named classes is unclear. The usual Android convention is a single import of com.app.livesdk.R and access through its nested classes. I'll replace the three imports with that one import and rewrite the three references as R.layout.register_btm_btn_layout, R.id.btnTv and R.color.common_color_button. The resource names stay the same, so the same layout, view and color resolve as before.

I'm not touching the logic. That covers the one-time background set in the constructor, the lazily cached enabledBackground, and the yellow-theme check through CommonsSDK. The same cleanup is needed in other classes that still use the dollar form, such as RegisterBottomButton and GameCenterActivity under com.app.live.uicommon.R and CountryAdapter under com.app.livesdk.R. I should check that each class imports the R of the package that actually owns its resources. There's no new behavior to test, so a successful compile plus a quick check that the button still inflates and shows its enabled color is enough.